The Urdu surah list screen is hard to read in places. The list orientation is passed to LinearLayoutManager as a bare number, so a reader has to know that 1 means vertical. The search filter tracks its match state in a variable called flag, which hides that it records only whether the last name checked matched. Both should say what they mean, with no change in behaviour.

In SurahUrduActivity, onCreate builds the list with new LinearLayoutManager(this, 1, false). The 1 is the vertical orientation, but nothing says so. The text-change handler lowercases the query and walks surahNames, adding substring matches to surahs. On each pass it sets a boolean named flag to true or false, so after the loop flag holds only the result for the final name, not whether any name matched. The existing comment already warns about this, but the name fights it. I'll pass LinearLayoutManager.VERTICAL, which is the same value, and rename flag to lastMatched, updating the comment and the else-if that reads it. The empty-view branch runs only when surahs is empty, so in practice the last name also failed to match, and the condition gives the same results as today.

I'm deliberately not fixing the odd logic, such as making the empty view and the list both VISIBLE while resetting the adapter to all names. That would change behaviour, and this is a readability pass. SurahActivityDetail and QuranIndexFragment use the same literal 1 or the same last-match pattern (there the variable is called a), so they get the same treatment. A test, if any, should confirm that filtering a query with no matches, a partial match and an empty query shows exactly the same views as before.